On the group member list, the pull-to-refresh header or footer spinner keeps spinning when a list request comes back unsuccessful, and after a successful load-more the footer indicator is never dismissed. Any list reply should end the refresh indicators, so the screen never looks stuck loading.

In the handler's handleMessage, a reply with what == 1 and arg1 > 0 is parsed as GroupMemeberData. When parsing succeeds, it increments page, notifies the adapter and calls only onHeaderRefreshComplete before re-registering the footer listener. When parsing fails, it calls only onFooterRefreshComplete. A what == 1 reply whose arg1 is not positive falls through with no action at all, apart from the dismissLoadingDialog at the top. So a failed request leaves whichever spinner started it running. A successful load-more, which is triggered from the footer, never clears the footer spinner.

I'll call onFooterRefreshComplete next to onHeaderRefreshComplete on the success path. I'll also add an else-if branch for what == 1 that completes both indicators. I call both rather than tracking which one started the request, because the handler doesn't know that, and completing an idle indicator is probably harmless, though I should check how the pull-to-refresh view treats it. The what == 4 path stays as it is. I'll update the comment on the arg1 check to describe the new behaviour. A test should send what == 1 with arg1 = 0, and also a successful load-more, and confirm that neither indicator stays in the refreshing state afterwards.